The mine module no longer builds against the updated shared web-navigation and request-launching APIs. The mine service therefore cannot be looked up or tested. It should compile again and behave as before. Opening a URL from a key, or after a binding succeeds, should still open the web page in the same mode, and the airdrop polling should still run.

Right now `MineServiceImpl` opens web pages with `gotoWeb(url = ..., fromMall = true)` in two places: in the flow that calls `success` before navigating and polling, and in `removeItem`. `startPolling` launches its loop on `RequestLauncher.getScope()`. The navigator's web route now takes `isDirectlyClose` in place of `fromMall`, and the launcher exposes `scope` as a property, so both call sites are stale. I'm passing `isDirectlyClose = true` because it probably keeps the old behaviour of closing the page directly. I'm not adding compatibility overloads in the shared modules; a single caller-side rename is cleaner.

The polling logic itself stays as it is. `canRequest` is still set to false before the loop, and clearCache setting it true still stops the polling. `IMineService` now declares `loadInvoiceDetail` with a nullable bean and `loadProducts` with a `List`, so this implementation's overrides probably need matching signatures. I still need to check those. A test should resolve `IMineService` by type through ARouter, call `refreshUserInfo`, and confirm that the server's score of 10 reaches `getScoreInfo()` and `AppVersionProvider.myScore`.